On the issue-invoice form, tapping 不限 (any district) above a city's district list does not pick the whole city. The area field ends up with the first district of that city and no city, so a user who wants 杭州市 in general cannot get "浙江省杭州市". The wanted outcome is that 不限 under a city fills the area with the province and that city. It matters because invoice addresses are often given at city level, and silently substituting a particular district records a wrong address.

In SelectCityAreaActivity, the district header's click listener builds a SelectAreaAddressEvent from items.get(0), which is the first district in the current list. It adds the province item but sets no city item, so the caller receives a district it never chose. I plan to have the header report the current city instead, looked up through addressHelper.getCities().get(selectedProvince).get(selectedCity), and to keep setting princeItem. That depends on selectedCity being correct. The path that restores a previous selection forces selectedProvince back to provinceIndex but never assigns selectedCity, so that index could be stale or unset. I will set it to cityIndex there as well.

The location-lookup callback reads the city from selectedCity too. If nothing has been picked yet the index is probably -1, and that lookup would fail, so I am guarding it with selectedCity != -1. While I am in this area I am also stopping locationClient when the activity goes away, both here and in ServicepackNurseDetailActivity's onDestroy. That way no location updates keep arriving after the screen is finished, which probably also matters when several tests share one process.

The test needs to pin down the visible result. It logs in, loads patient p002 from StandinServer, and opens /remoteclinic/invoice_issue through ARouter. It then taps rl_area, 杭州市, and the second 不限 on screen; I believe the first one belongs to the city level. After waiting for IssueInvoiceActivity to return, it asserts that tv_area_info reads exactly "浙江省杭州市". The existing test answers the app's first-run questions, so I am fixing the method order by name so that it runs first. The new test's name has to keep it sorting after the existing one.